The status-data and result-entity wrappers that our view-model loaders emit do not agree on field names. An error is called errorMessage in one, errorMsg in another and msg in a third. A payload is data in some, and scores are rate, userScore or overallCorrectness. Every call site has to remember which spelling applies. I want one consistent naming across these wrappers, and this dictation result loader should follow it.

Today processDictationResult builds DictationResultStatusData with errorMessage on three failure paths: a KResult.Error log result, a missing or invalid resource, and an empty resource list or a resource/log item count mismatch. On success it builds CommonDictationResultEntity, passing the percentage through a named rate argument and the result array and a null positionally. The wrappers are being renamed project-wide to a shared vocabulary: error for failure text, success for a payload, totalScore for the aggregate score, answerList for the item list, and currentIndex in place of currentPosition. So this file has to switch errorMessage to error and rate to totalScore.

I am keeping the rename at the call sites. Aliases or deprecated secondary parameters would keep the mixed naming around. The logic stays the same: the count check, the percentage computation and the positional arguments after totalScore. totalScore must still be the first parameter of CommonDictationResultEntity, or the later positional arguments stop compiling. Other consumers that read these fields, such as observers and UI code, probably need the same rename and still need a look. A test should confirm that each failure path emits the same message text under error, and that a successful result carries the percentage in totalScore.